The wird scheduling code and several helpers around it spell out the same Quran and time facts as bare numbers. These include the total ayah count, the ids of the first and last ayah, the number of rubs, days in a week, milliseconds per minute, and the assumed reading speed. The duplicated literals are easy to mistype and hard to search, and the same assumption can drift apart between files. For example, the half-page-per-minute rate lives in one place and the two-minutes-per-page rate in another. Each fact should be defined once and used everywhere, with no change in behaviour.

Today the scheduling functions hard-code their unit conversions. `fitCompletedSessionsIntoTimeSlots` and `planOutRemainingSessions` turn a minutes quantity into milliseconds with `max(1, it.amount) * 60_000L`. `generateDurationSessions` multiplies by `60_000L` to get the required duration. Its two lambdas also divide and multiply by `60_000L`, even though they already use the `pagesPerMinute` and `minutesPerPage` names. `isPropheticWird` compares against 7, 1001, 114006 and 6236 directly. Outside this file the same numbers recur. `AddDurationPortion` has `60000L` and 0.5, and `PageDurationMs` has `2.0 * 60000L`. They also appear in the wrap-around split, `firstAyah` for `TheQuran`, the rub table builder, the next/previous ayah helpers, and the badge, leaderboard and session counters.

The problem is not a wrong result but scattered knowledge. The reading-speed assumption exists both as named values and as inline 0.5 and 2.0 in the two portion/duration objects, so the two could silently disagree. I want one definition per fact. I will use `millisecondsInMinute`, `daysInWeek`, `FIRST_AYAH_ID`, `LAST_AYAH_ID`, `AYAH_COUNT` and `RUB_COUNT`. I will reuse `pagesPerMinute` and `minutesPerPage` where the literals stood. Callers in other packages then import them, as the badge, leaderboard and session manager do for `AYAH_COUNT`. I'm keeping this as a pure substitution rather than folding the conversions into helper functions. A helper would touch call shapes across many files, while named values keep every expression recognisable and reviewable.

The risky part is types and values, not names. `60_000L` is a Long. In `max(1, it.amount) * 60_000L` that forces Long arithmetic, so `millisecondsInMinute` must be a Long, or at least not an Int that could overflow or change `durationMs`'s type. In the Double contexts any numeric type promotes fine. `daysInWeek` must be an Int for the `daysNeeded ==` comparison to compile. In `AddDurationPortion`, replacing 0.5 with `pagesPerMinute` only preserves behaviour if that value really is 0.5. Likewise `minutesPerPage` must be 2.0 for `PageDurationMs`. I need to check their actual definitions before relying on them. The ayah constants must equal 1001, 114006 and 6236 exactly, because the id encoding and the wrap-around modulo in `getNextAyah` depend on them.

Beyond what's in this file, every literal site listed above switches over. Any remaining bare 6236, 114006 or 60000 elsewhere in the project probably deserves the same treatment, so I'll search for stragglers. I'll also make sure the comments that mention the numbers still read correctly next to the names.

Tests should pin behaviour, not names. `isPropheticWird` should still accept a seven-day schedule over the whole Quran and reject a partial range. Duration sessions for a given minutes amount should produce the same required milliseconds and page portions, including the clamp to at least one minute. `getNextAyah` at 114:6 and `getPreviousAyah` at 1:1 should wrap. `splitWrapAroundSession` should still cut at the last ayah. The Quran-completion counters should still trigger at exactly the full ayah count.